The channel-backed flow code returns its own ReceiveQueue wrapper in place of the kotlinx.coroutines channel type. Callers such as the timeout collector then have to unwrap or convert it. produceIn should hand back a standard ReceiveChannel so this code works directly with the coroutines library types.

Right now ChannelFlowWrapper.produceIn builds up the flow. It adds a buffer when either mask bit 4 or bit 8 is clear, and applies flowOn when bit 2 is clear and a context is set. It then calls the library's produceIn(scope) and wraps the resulting channel in ReceiveQueue. That wrapper does nothing except hide the real ReceiveChannel. Meanwhile the surrounding code, TimeoutFlowCollector and AchievementSync, is moving over to CoroutineScope, FlowCollector and ReceiveChannel. So the return type should be ReceiveChannel<Any?>, and I can return the produced channel as it is.

The ChannelBackedFlow interface has to change its signature to match. Every other implementer and caller that expects ReceiveQueue probably needs checking as well. The buffering and flowOn logic stays exactly as it is. A test should confirm that produceIn returns a channel that yields the upstream values for each mask combination, and that it is bound to the given scope.